The update dialog's APK download code talks to the HTTP library through short, opaque names such as f.v.a.a_2, f.v.a.k.c.e_2, f.v.a.d.c_2 and d<File>, and it reads progress through single-letter fields like h, g and f_4. Nobody can tell what these mean or check them against the library's real API, and the rest of the networking code is moving to the library's real names. This dialog should use the same readable request, callback, progress and response names. Downloading, progress display, install on success and error handling must behave exactly as they do now.

Right now the update flow in UpdateDialog hides the download step, the button layout and the error label. It then builds a GET request from version.getAppUrl(), tags it "downloadApk", and executes it with an anonymous file callback. In that callback, downloadProgress logs progress.h and progress.g, computes h/g, and pushes the percent into the NumberProgressBar. onSuccess gets a File from response.a() and passes it to AppUtils.installApp. onError posts UI work through ViewUtils.runOnUiThread. The logic is fine. The trouble is that every library touchpoint uses an opaque name, so a reader has to guess that h is currentSize, g is totalSize, f_4 is fraction and a() is body().

The other API classes (BookApi, MainApi, ChatApi) are switching to the real names: Request, GetRequest, BodyRequest, params, upJson, execute, Intrinsics and EventBus. Staying consistent means this file should call com.lzy.okgo.OkGo.get, Request.tag, GetRequest.execute and FileCallback. Progress should be read as currentSize, totalSize and fraction, and the response typed as Response<File> with body(). I could clean up further, for example by dropping the cast to GetRequest or collapsing the progress math onto fraction. I'm not doing that. Keeping the same structure and arithmetic keeps the change a pure renaming, and the behaviour stays easy to confirm. The "downloadApk" tag also has to stay the same string, since other code may cancel by that tag. That still needs a look.

For edge cases, the percent is still (currentSize / totalSize) * 100 cast to int. If the server gives no content length, totalSize may be non-positive and the value will be odd, just as it is today. I leave that untouched. The extra method showDownloadError stays as it is. I need to check that the new FileCallback type really declares downloadProgress, onSuccess and onError with these signatures. Otherwise the @Override annotations won't compile.

Within this file, the import of d is replaced with Response. Any remaining uses of the old f.v.a names elsewhere have to move at the same time, or the build breaks. To test it, I'd trigger an update against a reachable APK URL. The progress bar should advance, installApp should get the downloaded file, and an unreachable URL should bring up the error label through the UI thread.